Several Robolectric tests build a screen intent and then reach into its "Bundle" extra by hand to put an int "pos". The list tests also repeat the same small adapter row-count helper. This boilerplate should go away so each test reads as a single, clear line.

In NameDetailActivityTest, the detail test builds an intent with screen(NameDetailActivity.class, "name", "Meera"). It then calls getBundleExtra("Bundle").putInt("pos", 5) before opening the activity. ListScreensTest does the same for CategoryListActivity and AlphabetListActivity. ListScreensTest and MainActivityTest each keep a private helper that reads rows(list).getAdapter().getItemCount(), and FavoriteListActivityTest writes that expression out inline. The cause is that AppTestBase only offers screen with string pairs, so any test needing an int position has to poke at the bundle itself.

I'll add an overload in AppTestBase that takes the position as its second argument. It reuses the string-pair version and then stores "pos", so the "Bundle" key stays in one place. I'm adding a shared rowCount there as well. The calling tests then lose their private copies and inline calls. This is a pure refactor, so the existing assertions, such as "Meera" in title1, stay exactly as they are and must still pass.